The registration, my-info and login screens pass bare numbers such as 1003–1006 and 2000–2030 as activity request codes and handler message codes. The same numbers have to match between sender and receiver, across several activities, and with the base message handler. Nothing ties them together, so a typo or a reused number silently sends a result or message down the wrong path. I want every one of these codes to come from one shared, named definition, with each keeping its current numeric value, so the screens behave exactly as they do now but can be read and changed without hunting for literals.

Today Activity_Register_Step_Second uses four request codes for its photo flow. 1003 is the camera capture written through Uri.fromFile. 1004 is the capture through the FileProvider photoUri. 1005 is the gallery pick, and 1006 is the crop, which both doCrop() and the cache-file path start. onActivityResult switches on those same literals. The inner handler works the same way. 2030 refreshes m_ivProfile after a crop, 2024 performs the default male-gender click, 2006 carries a UniqueDataCheckRepo, 2007 an AccountJoinRepo, and 2008 follows a successful login. The network callbacks post 2007 and 2008, and they post 2000 on failure, which the base MessageHandler handles.

The problem is that these numbers form a contract across files. Activity_Register_Step_First posts 2006 and checks for it in its own handler. Activity_Login posts and handles 2008 and 2025. Activity_My_Info_Step_Second repeats the 1003–1006 scheme. The base handler owns 2000. A reader can only tell what "2007" means from the comments around it, and some of those comments already restate the number. Nothing stops two meanings from landing on the same value.

I'll route every one of these through named fields on ConstantDefine in the CommonClass package, importing it in each activity. I could give each activity its own private static final fields, and the code suggests that, since each screen has its own switch. But 2000 and 2008 are shared with the base class and with other screens, so per-class copies would duplicate the values and hide the coupling I want to make visible. One shared place is the better fit. The fields must be compile-time int constants, static final with a literal initializer, because they are used as switch case labels. Anything computed at runtime won't compile there.

The main edge case is value drift. The base MessageHandler, and possibly other screens I am not touching in this pass, may still compare against literal 2000 or 2008. So each constant has to keep exactly the number it replaces. That means 1003 for PICK_FROM_CAMERA, 1004 for PICK_FROM_CAMERA_02, 1005 for PICK_FROM_GALLERY, and 1006 for CROP_FROM_IMAGE. It also means 2000, 2006, 2007, 2008, 2024, 2025 and 2030 for the handler codes. Request codes passed to startActivityForResult also have to stay within the range the framework accepts, and keeping the old values preserves that. The existing comments that quote the numbers, such as "Message 2000 is handled in the base MessageHandler", remain accurate if the values don't move. I'll leave them rather than rewrite behaviour notes in this pass.

Beyond this file, the same substitution goes into Activity_Register_Step_First, Activity_Login and Activity_My_Info_Step_Second, plus any other screens that use these codes. I'll still need to look through the base activity's handler, and grep for remaining bare 1003–1006 and 20xx literals, so no sender or receiver is left on a raw number. If two constants ever share a value within one switch, the compiler rejects the duplicate labels, which gives a useful check for free.

A test should pin the numeric values of each constant to the numbers above, so a later edit can't quietly break the cross-file contract. Beyond that, it is worth checking that a gallery result still reaches doCrop() and a crop result still reaches the 1006-path upload. A 2000 message should still produce the base failure handling, and the register screen's first message should still select the male gender.